The shared test helper object for the Robolectric tests is missing things the new screen, start and update-check tests need. There is no way to drop in a video after the app has scanned, no way to read a player's state or a private field, and no way to list what an activity started. Taps also reach views a user could not touch. Opening the next screen fails when some other intent, with no component, was started first.

The helper object holds the media store stub, waits on the main looper with waitFor, and taps through the click throttle by zeroing ClickThrottle's lastCallTime before performClick. startedActivity takes only the next started intent and checks that its component class matches. For refresh tests I need a file that appears after the first scan. So I add a helper that writes a 1000-byte file under a root, creates its parent folders, and asks mediaStore to index that parent folder.

Tests also need private state. I write a field reader that walks up the superclasses until getDeclaredField succeeds and throws NoSuchFieldException if no class has it. The update-check test uses it to reach the activity's loadSubscription. A state helper reads the player's mCurrentState as an Int, and its comment records what the codes mean.

Two checks change. A tap now fails unless the view is enabled and shown, so a test cannot click something hidden or disabled and still pass. Some starts, such as app-settings intents or implicit ones, probably carry no component. So startedActivity skips intents with a null component before it compares the class. It still throws if the queue runs dry. A new startedClasses drains the started intents and returns their class names, nulls included. That lets a test assert MainActivity was never started after a denied permission. Draining consumes the queue, so a test should call it last or only once.